The InformTest report tests assume that nobody is signed in, but they never make sure of it. A test that runs earlier in the same JVM and leaves a user logged in can change how the report is sent. The tests should always report as a guest, so that they pass no matter what order the suite runs in.

InformTest's open() helper builds the intent the share sheet's "report" item sends, with videoId 1001 and videoType 1, and starts InformActivity. It never touches UserManager. UserManager is a singleton, so login state from another Robolectric test probably carries into this one. PushTest, GiveTest and WebPagesTest all sign users in against StubServer, and not all of them log out afterwards. The inform flow likely takes the current user into account, so what the stub server receives, and the toast or dialog the tests check, depends on which test ran before.

I'll call UserManager.getInstance().logout(RuntimeEnvironment.getApplication()) at the top of open(), with a short comment saying the report is made as a guest. That pins the precondition right where the activity is opened. I'm also adding @After sign-outs in the tests that log in, such as PushTest and GiveTest, as good hygiene. The InformTest call is still needed, though, because cleanup in other tests can't be relied on. The existing assertions then check guest behaviour deterministically in any test order.